The quality picker adapter, like several other list adapters in the app, refers to its list differ through the unclear type name androidx.recyclerview.widget.e and reads its displayed list through a bare field named f. Nobody can tell from that code what the differ is or what f holds. The adapters should use the real AsyncListDiffer API by name, so the code is readable and maintainable without changing what any list shows.

QualityAdapter holds a differ of type androidx.recyclerview.widget.e, built from the adapter and an EncryptedRecordDiffCallback obtained from lazyConfig. Both getItemCount and onBindViewHolder read differ.f, the list currently shown. These names say nothing. The type is really AsyncListDiffer and f is its current list, so I'm switching the field to AsyncListDiffer<EncryptedRecordModel>, reading the list through getCurrentList(), and updating the Javadoc to match. The constructor arguments stay as they are. The other path the code suggests is to keep e and add a comment explaining f. I'm not doing that, because it leaves every caller tied to a name that tells readers nothing.

getItemCount and onBindViewHolder must keep reading the same list object, or the count and the bound rows could drift apart during an async diff. getCurrentList() returns the list the differ is displaying, so the invariant the comments describe still holds. I'm applying the same rename across NavDrawerAdapter, UpSellCartAdapter, InstantDoubtsAdapter, FolderChatRoomAdapter, SocialHelpAdapter and TestimonialsAdapter. CourseListAdapter2 also changes its differ type, and its call to b becomes submitList. Any other place that still calls b or reads f needs a look. A test should submit a list of EncryptedRecordModel items and check that getItemCount matches its size and that a bound row shows the quality of the item at that position.